The dialog and list UI pick colours by hue names such as gray, azure, blue, white and red. The code at each call site says what a colour looks like, not what it is for. That makes it hard to keep secondary text, accents, surfaces and destructive actions consistent, and hard to retheme later. Call sites should refer to colours by their role, with no visible change beyond that.

In the full-panel row, the open-in-new icon and the "Pełny panel w przeglądarce" label are both tinted with DialogColors.gray. Gray here means secondary, de-emphasised content, and the same value is used for subtitles in MoreListItem, the chevron, and the removal explanation text in RadioUiComposables. I'm renaming the palette by meaning: gray becomes textSecondary, azure becomes accent, blue becomes surfaceVariant, white becomes textPrimary and red becomes danger. I'm not adding new per-widget colours, because the point is one shared role vocabulary across dialogs. I'm also not keeping the hue names as aliases, since those invite drift.

In this file, only the two gray references change, to textSecondary. The modifiers, sizes, padding and composer flags stay as they are. The DialogColors declaration has to change, along with every other user: MoreListItem, MoreContent, RadioUiComposables and probably more. Any stale reference to an old name will fail to compile, which makes a missed site easy to catch. Whether the values themselves stay identical to the old ones still needs a look at the declaration. A screenshot or colour-value test should confirm that the icon and label in this row render with the same tint as other secondary text.